The comment-notice page is misbehaving. Scrolling through replies to my own comments sometimes shows a stale post block, an image and the post text, above a "我的评论" line, or hides the line where it should appear. Leaving the page while its request is still in flight can crash the app once the answer arrives. Hiding the page empties its list behind the adapter's back. Rows should show only the block that fits them, and late answers should do nothing harmful.

The adapter's bind step sets clView visible when pid is "0" and tvContent visible otherwise. It never hides the other view. Because RecyclerView reuses holders, a row that once showed the post block keeps it after it is rebound as a reply, and the reverse also happens. I'll make each branch set both views explicitly, one VISIBLE and one GONE.

The OkHttp callback runs on a background thread and calls getActivity().runOnUiThread. If the user has left the fragment, getActivity() returns null and the app crashes. I'll add a getActivity()!=null check next to the existing result!=null check, so a detached fragment just drops the answer. The onFailure log calls e.getMessage().toString(), which throws when the message is null. Logging the message directly avoids that.

In the visibility handler, data.clear() empties the list while the adapter still reports the old count. That can lead to out-of-range binds, so I'll call notifyDataSetChanged when remakeAdapter exists. The same fixes apply to the @ and likes notice fragments.

Tests should check that a reply row's post block is GONE after the page is left and reopened, including after new answers come in. They should also check that answers arriving after the screen closes raise no uncaught exception.